The home coupon countdown keeps its remaining time in a plain local number, but the coupon countdown timer is to take that remaining time as a shared mutable holder instead. The coupon layout has to supply it that way, with the countdown behaving exactly as it does today.

Right now the coupon layout reads the stored deadline from PrefsKt.getPayDiscount() and sets remain to that deadline minus the current time. If remain is zero or less, it opens a new 1,800,000 ms window. It saves that window under "pay_discount", clears the shown flag through setPayDiscountShown, and resets remain to 1,800,000. CouponCountDownTimer is moving to a constructor that takes a kotlin.jvm.internal.Ref.LongRef, so a bare long no longer fits. I am turning remain into a LongRef in the layout and reading and writing its element, rather than wrapping the value only at the call. That way the expiry check, the reset and the timer all work on one cell.

The timer still passes remain.element to super once. Its duration is therefore fixed when it is built, and later writes to the holder do not change a running countdown. I still need to check that the timer construction further down the method passes the holder itself. A test should pin down three things. An expired or missing deadline starts a 30-minute countdown and clears the shown flag. A future deadline counts down the difference. Repeated calls still create only one timer.